The database accessors have misleading names. The DAO that reads and writes users (logged-in user, update, lookup by id) is reached through `getCartDao()`, and the one for user albums through `getDetailsDao()`. Neither name says what it holds, so people reading activities and tests have to look up which DAO does what. The accessors should be named for the entities they serve, `getUserDao()` and `getUserAlbumDao()`. Every caller, tests included, should use the new names and behave exactly as before.

Today every caller reaches users through `getCartDao()`, for `getLoggedInUser`, `insert`, `update` and `getUserById`. It reaches albums through `getDetailsDao()`, for `getAlbumById`, `insert`, `delete` and `getIncompleteAlbums`. One test already holds the album accessor in a variable typed `UserAlbumDao`, so the DAO type has the right name and only the accessor is wrong. Nothing here is a behaviour bug. The cost is that code like `database.getCartDao().getLoggedInUser()` in `AddressActivity` or `GalleryActivity` looks as if it touches a shopping cart.

I rename the accessors in `MyDatabase` to `getUserDao()` and `getUserAlbumDao()` and update every call site in one go. I am not keeping deprecated aliases under the old names. They would leave two names for one thing and slow the cleanup. This is app code, probably with no outside consumers, so a clean rename is cheap. The user DAO interface may itself still carry a cart-flavoured name, and that needs a look. If it does, renaming the type to match belongs in the same change. Beyond the two activities and the three test classes, other activities and fragments probably call these accessors as well. A project-wide search for both old names, with the compiler as backstop, catches them all.

No logic moves, so the tests need no new assertions, only the new accessor names. Their job is to show the rename kept things the same. The user round-trip test still checks that an update hides the user from `getLoggedInUser` and that `getUserById(7)` sees the change. It still checks that main-thread queries are refused. The album tests still check insert, read and delete, the split between drafts and completed albums, and that start-up cleanup removes only the draft.